The vehicle add and edit screens no longer line up with the fragment base they extend. The base class still overrides members that the Compose fragment parent no longer declares, so the code does not compile. The subclasses also call the vehicle-type lookup and the information-sheet hook in a different form from the one the base offers. The base should match both its parent and its subclasses, so both screens build and keep working as before.

Right now BaseVehicleEditFragment overrides getItems() to return a list holding getViewModel(), and it overrides createErrorViewModel() to return that same view model. The parent StatefulComposeFragment apparently now expects one view model property instead. So I'll override viewModel as a getter that returns getViewModel(). That keeps one instance doing both jobs, state and error handling, and its onError still decides the messages. I'll keep createErrorViewModel as a plain function rather than delete it, because something else may still call it. That needs a check.

The subclasses call type lookup as an extension on String, and they implement onValidateInformation, not onInformationBtnSheetClicked. I won't rewrite both fragments. I'll add a String.toVehicleType() extension that delegates to the existing toVehicleType(type). I'll give it @JvmName("typeOf") so the two JVM signatures don't clash. onInformationBtnSheetClicked becomes a concrete function that forwards to a new abstract onValidateInformation. The lookup still matches localized labels, so callers must pass the displayed label, and an enum name still returns null. On the view model side, mode and vehicle become nullable, and deleteVehicle returns early when vehicle is null, so edit paths need null handling. A test should check that the extension and the function agree for a label, an enum name and an unknown string. It should also check that the sheet button reaches onValidateInformation, and that viewModel is the same instance getViewModel() returns.